The student calendar edit provider still refers to the widget record through `appWidget`. The other edit providers built on `BaseWidgetView` already go through `dataHolder`, so this one no longer lines up with them and probably fails to compile. It should read its config, choose its layout and pass the record to its view logic through the same accessor the rest use.

CalendarStudentEditProvider uses `appWidget` in five spots. It loads `StudentCalendarConfig` lazily from it, falling back to `createDefault()`. It passes it to `viewLogic.updateBackground` in `setColumnCount` and in `onAttach`. It passes it to `updateTexts`. And it compares `appWidget.code` against `WidgetType.Calender_Student_42.code` to choose between the 42 and 22 preview layouts. The memorial, weather and picture wall providers all reach the widget through `dataHolder`, so `dataHolder` is evidently what `BaseWidgetView` exposes now. A stale `appWidget` reference would not resolve, or at best points at a different accessor than the rest of the code uses. A local alias property would also work, but it would keep a second name for the same object. Replacing each use directly is simpler and matches the sibling providers.

The behaviour should not change. The config still falls back to the default, and the layout choice still keys on the 42 code. I still need to check that `CalendarStudentViewLogic.updateBackground` and `updateTexts` accept the type `dataHolder` has. I also need to check that `getLayoutId` is still the method the base class expects, since the memorial provider's override is now called `getLayoutId`. A test should confirm that a Calender_Student_42 widget gets the 42 preview layout, that other codes get the 22 layout, and that a missing config falls back to the default.